The data-access classes spread each trivial query wrapper over three lines with a blank line between methods. DataCaja's two view readers are pure boilerplate. I want them compacted to one line each, matching the other data classes, with identical behavior, so the files scan quickly.

Today DataCaja holds two methods, V_CUENTAS_BANCARIAS and v_tarjetacuentabanco. Each takes an IdSistema and returns ds.ExecuteQuery on "select * from caja.<view> " with Id.getCondicion() appended. Each body is a single return statement, yet each method takes three lines and a blank line separates the two. The same layout appears in DataAlmacen, DAttributes, DataColores, DataFamilia, DataProducto and DModeloProducto, and those classes are being collapsed to one-line methods in the same pass. DataCaja should follow that style so the data layer reads consistently.

I am only reformatting. Method names, signatures, return types, the query strings with their trailing space before the condition, and the DataSet field stay exactly as they are. I am not merging the near-duplicate wrappers into a shared helper. That would change the public surface that callers use by name.

There are no edge cases beyond keeping each string byte-identical. A compile check is enough, plus perhaps a comparison of the generated SQL against the current output.